Several screen test classes each carry their own private copy of the same little routine for reading a form field's text: it looks up the field, casts it to a text field and trims the result. The copies are identical, so any fix or extension of how field text is read has to be repeated in every test class. I want those duplicated copies gone, with all of these tests reading field text through the shared screen-test support instead. Every assertion must keep comparing the same trimmed text it compares today, so no test changes its meaning.

Today each of these test classes, including JCodfiscaloperacaoTest, JSituacaotributariaTest, JModelodoctoTest and JNaturezafiscalTest, defines its own private static texto(Object tela, String campo). It asks Tela.campo for the named component, casts it to JTextField, calls getText and trims. It is the only reason several of these classes import javax.swing.JTextField. Every assertion on a description, a code, a sequence number or a lookup-filled pair field goes through it.

The problem is duplication, not wrong behaviour. The same three-line helper sits in every screen test. Tela already collects the shared screen actions these tests call, such as digitar, sairDoCampo, clicar, tecla, campo and salvarEAcharPeloCodigo, so reading a field's text belongs there too. I will make the tests call Tela.texto(tela, campo). The hard cast to JTextField then lives in one place, or is probably widened there to a more general text component, and no longer in each test. I still need to check Tela and give it that method if it does not already have one.

I could move the trimming into Tela.texto as well, which would keep the call sites shorter. I am leaving it at the call sites instead and writing Tela.texto(...).trim() explicitly. A general text reader in Tela is more useful if it returns the field's contents as they are, since other tests may want to check padding or empty values exactly. Writing trim at each assertion also keeps every comparison exactly the same as before. The expected strings, such as "TRIBUTADA INTEGRALMENTE", "ISENTA", "SIMPLES COM CREDITO", "CFOP A" and "CFOP B", and the sequence values compared against Tela.valor or the ids returned when records are saved, all stay as they are.

Two edge cases matter. First, the old helper failed with a ClassCastException if a named component was not a JTextField. Whatever Tela.texto does for other component types should at least not be less strict in a way that hides a wrong field name. I will check how it handles a missing or non-text component. Second, the old code could not hit a null before trim, because JTextField.getText gives a string. If Tela.texto could ever return null, the appended trim would throw where nothing threw before, so it needs to return the component's text directly. The message arguments such as Tela.mensagens.toString() stay on the same assertions so failures still show the dialogs the screen raised.

Beyond this class, the same edit is needed in JSituacaotributariaTest, JModelodoctoTest and JNaturezafiscalTest, and probably in any other screen test carrying the same helper. In each one I delete the private helper, drop the JTextField import where nothing else uses it, and rewrite the assertions. JModelodoctoTest keeps its javax.swing.JRadioButton import, because it still casts Tela.campo to JRadioButton to check that Filial_Button is selected. JSituacaotributariaTest and JNaturezafiscalTest keep java.awt.event.KeyEvent for the Enter key presses.

No new test is needed, because this is a refactor of test support and the existing assertions are the check. I need the whole suite to pass unchanged after the edit. That covers saving a CFOP with its three tax situations and reading them back, navigating with first, previous, next and last, and choosing records through the lookup windows, with every field still comparing to the same trimmed text. If any of them fails, Tela.texto reads components differently from the old cast-and-getText and needs correcting.